The YouTube player screen no longer matches its layout. The player layout's view IDs were renamed: the control view, its container, the full-screen and normal-screen video containers, and the delete and set-background buttons. The activity still binds and listens to the old IDs, so it either fails to compile or fails to bind at runtime. The screen also reads the one-time "floating_media_player" choice from the default shared preferences rather than the app's shared preference store. That store is probably where the choice is saved, so the keep-floating prompt could reappear or behave inconsistently. The player needs to work again, and the floating-player choice should be remembered consistently.

Right now YTPlayerActivity uses ButterKnife @BindView fields with the old IDs: ll_player_control_view, fl_playing_player_view_container, yt_player_container and yt_player_small_container. Its click handlers are bound to ib_music_player_delete and ib_player_background. The player layout now uses different names: player_control_view, player_control_view_containner, video_full_screen_containner, video_normal_screen_containner, ib_player_delete and ib_player_setting_background. I need to point each annotation at its new ID. The "containner" spelling is odd, but it is what the layout uses, and video_playlist_containner is already spelled that way, so I keep it as is. The field types stay the same, LinearLayout for the control view and FrameLayout for the containers. I should still check that the renamed views in the XML really are those widget types, or the binding will throw a cast error.

On exit, the activity checks whether the "floating_media_player" key exists before it shows the keep-floating dialog. It checks with PreferenceManager.getDefaultSharedPreferences(context). Other code probably reads and writes this key through SPUtils. If the two use different stores, the key is never found and the dialog keeps coming back. I will do the contains check through SPUtils.getInstance() and drop the PreferenceManager import. I still need to confirm two things. First, the code that stores the choice when the dialog is confirmed must write through SPUtils too, not the default preferences. Second, anything that later reads the flag must read the same store. Otherwise the prompt loops forever.

Other files also need to agree: the layout XML and any other activity or fragment that refers to the old IDs. A test should open the player and confirm that the bound views are not null. It should also confirm that tapping delete and set-background reach their handlers. Finally, it should confirm that the floating-player dialog appears once and is not shown again after the choice is saved.